The two off-heap group-by collections, the single-key one (OffHeapGroupByKey) and the multi-key one (OffHeapGroupByKeys), each carry their own full copy of the same machinery. Each has a sorted in-memory map, size accounting against the memory block size, Kryo spill files with per-file key counts, reopening of those files for the merge, and cleanup. Any fix to spilling or cleanup has to be made twice and can drift between the two. I want that behaviour to live in one place. Each class should keep only what really differs. Grouping results and spill behaviour must stay the same.

OffHeapGroupByKeys today holds a TreeMap<Object[], ArrayList<Object>> ordered by keyCompare, with a running size. Each new key adds keySize, the sum over keyTypes of OffHeapGroupByKey.estimatedSize, and each row adds rowSize. When size reaches getMaxMemoryBlockSize, flush() writes every entry in key order to a new spill file. An entry is the keys, one per keyType, then the row count, then the rows. flush() records the file and memMap.size() and clears the map. generator() returns the memory generator if nothing was spilled. Otherwise it flushes what is left and returns the merging generator, and deleteSpilledFiles covers input failure. OffHeapGroupByKey has the same fields and the same put/flush/generator code with a single key, and this class already borrows estimatedSize and newSpillFile from it. The duplication is plain.

The two classes differ only in how a key is written to and read back from a spill file, and in which generator they build. So I'll pull everything else into a package-private abstract base, OffHeapGroups<K>. It holds memMap, spilledFiles, spilledKeys, keyCompare, rowType, the Kryo writer and reader libraries, size accounting, put, flush, generator and deleteSpilledFiles. Its abstract hooks are writeKey(Output, K), readKey(Input), memoryGenerator() and spilledFilesGenerator(). It also supplies openSpilledFile(i), readRow(input) and closeSpilledFiles(inputs), so the nested generators stop reaching into private fields like kryoBufferSize. Another option would be to keep OffHeapGroupByKeys separate and wrap the Object[] key as a single key for OffHeapGroupByKey. That would mix the two generators, though: one yields a shaped row per key, the other yields raw rows. A base class with hooks keeps each generator where it is.

In this class the constructor computes the key size statically from kTypes before calling super, because a subclass field can't be used before super runs. estimatedSize then comes from the base instead of OffHeapGroupByKey. writeKey writes each key with writers.write in keyTypes order. readKey builds an Object[] of keyTypes.length by reading each in the same order. That symmetry is what keeps the file format unchanged. The spilled generator's init uses openSpilledFile(i) and still takes the count from spilledKeys.get(i). readHeadKeys calls readKey and then reads the row count as before, the row read goes through readRow, and close delegates to closeSpilledFiles.

The edge cases to preserve are these. An empty collection takes the memory path. A tail that is still in memory after earlier spills must be flushed before the merge. A file whose key count reaches zero marks its head as exhausted. close must close any non-null inputs and delete every spilled file even if init failed partway. The flush trigger must stay size >= maxSize, and rows under equal keys must keep input order. readKey runs under generator calls on an uncached library, so the Truffle boundaries on the base methods should be kept.

OffHeapGroupByKey changes the same way. Its estimatedSize and newSpillFile probably move into the base, so the helpers and imports tied to them go, including the list-type imports. Anything that used RowConverter.toList or called OffHeapGroupByKey.estimatedSize from elsewhere still needs a look. Callers that use put, generator and deleteSpilledFiles should keep working, since those stay public on the base.

Tests should cover multi-key group-by in three setups: everything in memory, a forced spill with a tiny memory block size so several files merge, and a spill plus a leftover in-memory tail. They should check key order, that input order holds within equal keys, and that the spill folder is empty after the generator closes and after a failure before the generator is made. The single-key group-by should get the same checks.